The Feign client interfaces still import FeignClient from the old Netflix Feign package. Under current Spring Cloud that annotation lives in the OpenFeign project, so these clients stop compiling once the dependencies are upgraded. They need to build and work as before on the newer Spring Cloud line.

This interface, a client for the midyear ten-percent give-agent activity, is annotated with @FeignClient imported from org.springframework.cloud.netflix.feign. The same old import turns up across many other client interfaces in the module. Newer Spring Cloud moved Feign out of Netflix into Spring Cloud OpenFeign, and the annotation now lives at org.springframework.cloud.openfeign.FeignClient. So the fix is a one-line import swap in each client. Adding a compatibility shim or pinning the old starter would only put off the migration. The annotation is still used the same way, and the Spring Web imports beside it, such as PostMapping and RequestBody, stay as they are.

Beyond these interfaces, the build dependency probably has to switch to the OpenFeign starter. Any @EnableFeignClients import on the application classes needs the same package change, and I still need to check those. Something also has to confirm that no file still refers to the netflix.feign package. The real test is that the module compiles and the context starts with every Feign client proxy created.